The generated-style member injectors, such as the expanded call widget injector, the email support and group list injectors, and probably others, cast every provider's get() result to the field type by hand. The casts are noise. Worse, they push any type mismatch between a binding and the field it feeds to a ClassCastException at injection time instead of a compile error. I want these injectors to assign provider results directly, so that the compiler checks binding types. The order of injection and which bindings are resolved should stay as they are.

Right now inject() walks a fixed sequence of provider reads on appComponent, such as networkClientG0, pttRouterK1 and viewModelMapW2. Each result is wrapped in an explicit cast to the target type, for example PlatformFlags, DialogFactory and ViewModelProvider.Factory. Two reads, pttTransportH1 into channelListUseCase and networkW0 into contactListUseCase, go into locals that are never stored. The casts exist only because the value coming out of get() is not statically known to be the field type. With typed provider fields they add nothing.

So I drop each cast and assign get() straight to the field or local. Order stays the same, every provider is still read once per injection, and the two unused locals stay. The remaining get() calls can still have side effects, so removing those reads is a separate decision I am not making here. This only compiles if every provider field on the component is declared with the matching type argument. I still need to check each of those declarations. Any field that is raw or wrongly typed will now surface as a compile error, and that is the point. After erasure the compiler still inserts a checked cast at each assignment. The comment about ClassCastException and partial assignment therefore still roughly holds, though it no longer refers to visible casts and may want rewording.

The same edit applies to the sibling injectors for email support, group list and the other members injector. That includes constructor arguments such as those passed to GroupListPresenter. A test should inject a fragment from a real component and assert that each field is non-null and is the instance its binding supplies.